On the More screen, the TV apps card should switch the main pager to the Apps tab without animation, through the pager's normal page-selection call. The help page should open with the same navigation behaviour as other stacked screens, so users can get back to More from it.

Today the TV apps card handler calls `b(2, false)` on `MainActivity`'s `viewPager`. That name is unclear and does not say it selects a page. The pager looks like a ViewPager2: a `ViewPager2.OnPageChangeCallback` refreshes the device name on each selection, and a mediator strategy titles the four tabs Remote, Touchpad, Apps and More. So I call `setCurrentItem(2, false)`. Index 2 matches "Apps" in that title order, and `false` keeps the jump instant. The page-change callback should still fire and call `updateDeviceName()`.

The help branch builds an `InformationFragment` with `ARG_FILE_PATH` pointing at the help asset. It passes `false` as the last argument of `FragmentNavigator.showFragment`. I change that to `true`. My reading is that the flag probably controls whether the transaction goes on the back stack. I still need to confirm that in `FragmentNavigator`. A test should check that the apps card lands on position 2 and that pressing Back from help returns to More.